The interstitial timeout task, and the load and show callbacks around it, copy every field into a local alias, keep an unused import and make a stray no-op call. This makes the timeout flow hard to follow. I want them simplified with behaviour unchanged.

Today `AdTimeoutTask.run()` copies `manager` into a local, sets `timedOut`, and then copies `interstitialAd` and `callback` into locals. If an ad is loaded, it either calls `showInterstitial` when `forceShow` is true or calls `getClass()` on the callback. If no ad is loaded, it calls `onNextAction()` and then `adManager.getClass()`. That last call does nothing: `manager` has already been dereferenced to set `timedOut`, so it cannot be null there. The locals only hide what is read. Reading the fields directly reads `callback` twice in the no-ad branch, where the local read it once, so nothing changes only if that field is not reassigned during `run()`. With the alias gone, the `InterstitialAd` import is unused.

I keep `callback.getClass()` in the forceShow-false branch, because its purpose is unclear and dropping it could change behaviour when the callback is null. `timedOut` must still be set first, since `InterstitialLoadCallback` relies on it to ignore late results. I apply the same alias removal in `InterstitialLoadCallback` and `AdManager`.

Tests should check three things: after a timeout with no ad, `onNextAction` fires exactly once; with an ad and `forceShow` set, the ad is shown; and a load result that arrives after the timeout is ignored.